The map screen has to place listing markers using the listing model's current coordinate accessor, getCoordinatePoints. Listings with a location should still get a pin, listings without one should still count in the selected-marker check, and other screens reading coordinates should agree.

Right now the marker loop in MapsPresenter reads listing.getCoordinate(). It skips the marker when that is null and otherwise builds a LatLng from y as latitude and x as longitude. The coordinate on ListingKotlin is probably exposed as getCoordinatePoints now, so this call and the same calls in ListingDetailsDialogFragment and DetailsLocalLogicViewHolder need to use that name. I only swap the accessor. The null guard, the y/x order, and the markerId check that runs even when no marker is drawn all stay as they are.

I won't add a fallback or a helper around the old name, because every caller should read the same property. A test should check two things. A listing with a null getCoordinatePoints() gets no addListingMarker call but still sets stillExists when its id matches markerId. A listing with a coordinate gets a marker at LatLng(y, x), with latitude and longitude not swapped.